The HTTP logger mishandles some bodies. XML responses never show up pretty-printed, even when formatting succeeds. JSON bodies whose top level is an array or a primitive fail to format and drop to the fallback path. Both kinds of body should be formatted correctly, so logs stay readable.

In `formatLines`, the XML branch has `prettyPrintXml().isEmpty()` inside its condition. So the branch is taken only when pretty-printing yields nothing, and then it chunks the raw string. When XML formats fine, the condition is false and control drops to `else`, which also chunks. The formatted result is thrown away either way. I'll move the call out of the condition. When the media type is XML and the text is wrapped in angle brackets, I return `prettyPrintXml()`, and only if that list is empty do I use `splitIntoChunks(maxLineLength)` via `ifEmpty`. This still runs the XML formatter only once.

For JSON, `prettyPrintJson` calls `asJsonObject` on the parsed element. That throws for a top-level array like `[...]`, even though `isJsonLike()` may route such bodies here. I'll pass the `JsonElement` straight to `gson.toJson`, which handles any element type. Malformed input still throws and lands in the existing catch. Tests should cover an XML body coming out multi-line and indented, XML where formatting returns empty falling back to chunks, and a top-level JSON array being pretty-printed.